The update dialog's download-and-install helper takes a context and a navigation host that it never uses. The compiler flags them as unused, and nothing explains why they are there. This should be documented and the warning silenced so readers are not misled and builds stay clean.

In UpdateAppDialog, the extension ApkInstallViewModel.downloadAndInstall takes a Context, a download URL and a NavigationHost named prefsStore. Its body only launches UpdateAppFlowContinuation on lifecycleScope. It passes the dialog itself and the URL, so context and prefsStore are ignored. The signature probably has to match what the download button's handler passes in, so I don't want to remove the parameters. That would mean tracking down and changing the call site, and the flow needs the dialog anyway, not the context or navigation host it receives.

The smaller fix is to widen the KDoc to say that UpdateAppFlowContinuation needs this dialog and that the context and navigation host the button passes are unused. I'll also put @Suppress("UNUSED_PARAMETER") on the function to quiet the compiler warning. Behaviour stays the same: the same continuation is launched with the same arguments. No test is needed beyond the build staying free of warnings for this function.